Logging across the app goes through several different helpers that live in different packages, each with its own method names (LogUtils.d, LogUtils.log, Logger.log, and so on). We want every screen to log through one shared logger with consistent level names. That keeps log calls uniform and easier to filter and maintain.

Right now this ViewPager2 activity imports LogUtils from a logger package and calls LogUtils.d(pageName, ...) inside onPageSelected. Elsewhere there are at least half a dozen other variants: pe.LogUtils, rb.Logger, log.LogUtils, logging.LogUtils, utils.LogUtils and app.util.Logger, each exposing its own method names such as log, d, e, debug and error. I'm consolidating everything on util.Logger. Debug-level calls become Logger.debug and error-level calls become Logger.error. Keeping one of the existing helpers and retrofitting the others would leave the naming inconsistency in place.

For this file, the change is only the import swap plus turning the single LogUtils.d call into Logger.debug, with the same tag and message. One open question is whether util.Logger.debug takes the same (tag, message) arguments. RoomListActivity also passes format arguments, so I need to confirm that its debug overload covers that case. I also need to check whether the old helpers end up with no callers left anywhere. A quick compile of each touched module, plus checking that the page-selected log still appears at debug level, should be enough.